Logging calls across the app pass the log category as a bare number, usually 8192 and in places 4096, straight into LogWD.writeMsg. A reader can't tell which category a message belongs to without looking up what the number means. It is also easy to mistype a value or to drift out of sync with the logging module's own definitions. The wanted outcome is that every call site, including the data-source handler with its favorite, top25 and thumbnail messages, names its category symbolically through the log manager's existing mode names. Logging behaviour stays unchanged, and filtering by category stays readable and maintainable.

This file calls LogWD.writeMsg(this, 8192, ...) in many places. The calls are in the preload path after initRootDirName when isRequestDataSource is set, in getDataSource, and in the data callback that maps RESULT_SUCCESS and RESULT_FAIL to handler messages. They also appear in each branch of the handler switch for favorite add, delete and refresh, the favorite and top25 result messages, and single-thumbnail updates, and after syncFileListToFileNodeArray. Every one of them uses the literal 8192. Elsewhere in the project I see 4096 used the same way, for example in TabBarView and in ExplorerLocalDataSourceHandle's acceptRootFolderList.

The integer is a log-mode category that the logging module understands, but nothing at the call site says so. LogManagerWD in the logmanage package is where those modes belong. Taking the meaning from there, 8192 is MODE_FRAMEWORK and 4096 is MODE_GET_DATA. I swap the literal for the named constant in each call and import valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

I considered two other approaches. One was a private static final field in each class. The other was a LogWD overload that takes no mode. A per-class field would duplicate the definition many times over and could still drift. Changing LogWD's signature would ripple through every caller and alter the logging API, which goes well beyond what is needed. Referencing LogManagerWD's constants directly keeps one source of truth and leaves the writeMsg signature alone.

The main risk is a mismatch between a constant and its old literal. I need to confirm that MODE_FRAMEWORK really equals 8192 and MODE_GET_DATA really equals 4096 in LogManagerWD. Both have to be compile-time int constants assignable to the writeMsg mode parameter, and they should probably be public static final. If either value differs, log filtering by mode would silently change. I will map each call by its existing literal and will not re-categorize any message. In this file every call is 8192, so all of them become MODE_FRAMEWORK. Message strings, including typos such as "successfull" and "Preload request ... data source!", stay exactly as they are, because downstream log inspection may grep for them. The control flow around the calls, including the switch cases, the msg.what assignments and the handlerMessageUpdata calls, is untouched.

The same substitution applies to the other files that log with bare mode numbers. These include AppExitDialog, WiFiApInfoHandle, TabBarView, ExplorerLocalDataSourceHandle, DlnaSlideFileManageActivity and CleanCacheHandler, plus any further callers a project-wide search for writeMsg with numeric second arguments turns up. Each one needs the LogManagerWD import. In TabBarView and ExplorerLocalDataSourceHandle, the 4096 calls must get MODE_GET_DATA and the 8192 calls MODE_FRAMEWORK, even within the same file. If other literal values show up, I have to check whether LogManagerWD defines a name for them before converting.

A test should check that LogManagerWD.MODE_FRAMEWORK is 8192 and MODE_GET_DATA is 4096, so the refactor stays value-preserving. A simple check would also help: with logging capture enabled and filtered to the framework mode, the data-source handler's preload and callback messages should still appear as before. Beyond that, the build compiling and a search finding no remaining numeric mode arguments at writeMsg call sites are the practical checks.